The calendar screen's sticky header is tied to the list's first visible row through an unclear layout-manager call, and the fragment still points at the old, unprefixed calendar layout. The header should appear when a title row is at the top and hide at a data-release ("FD") row, and the screen should use the renamed layout.

In the scroll listener, CalendarFragment casts dataSource to CalendarDataSource and looks up the row at linearManager.r(). It shows mRlyHeader for a "title" row and hides it for an "FD" row; other types leave it as it is. It is unclear what r() means, and it reads like first-visible-position only by convention. MarketListFragment has the same problem with r() and t(), and is moving to findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm using the named LinearLayoutManager method here too so the intent is explicit and both fragments match. getLayoutId also has to return the prefixed calendar layout, since the layout resources are being renamed with a fen_ui_ prefix.

The presenter builds rows as a title row followed by its group, with FD first. So the header logic depends on the first visible index landing on those rows. Only data size greater than zero is checked. findFirstVisibleItemPosition can return -1, which MarketListFragment already guards against, so that path still needs a look. A test should scroll so that a title row, then an FD row, then an FE row sits at the top, and check the header visibility at each step.